The DI factories in com.platform.usercenter.core.di.module, such as the one yielding ProtocolHelper from HelpModule, are built on the com.jalrovik provider and null-check types rather than the standard Dagger and javax.inject ones. That keeps them from wiring into Dagger-built components. They should work with Dagger and keep the same null checking.

Today HelpModule_ProvideProtocolHelperFactory implements com.jalrovik's InstanceProvider. Its static provideProtocolHelper passes the module's result through ProvisionCheck.checkProvided. The factories for AppModule and ProxyModule are built the same way. Some of them also take InstanceProvider dependencies through their constructors and create methods. So any component or caller holding standard javax.inject Provider instances cannot pass them in, and the whole set depends on the separate com.jalrovik library.

I'll make this factory implement javax.inject.Provider and route the result through Dagger's Preconditions.checkNotNullFromProvides. That probably still throws when the module returns null. Its behaviour is otherwise the same: each get() calls the module again.

This can't be done one file at a time. Every sibling factory has to switch together, including the dependency fields and create parameters in factories like ProxyModule_GetBrandOrangeFactory. Otherwise the wiring won't compile. Whatever assembles these factories still needs a check for leftover InstanceProvider uses.

A test should check that get() returns the module's ProtocolHelper. It should also check that a null from provideProtocolHelper still fails rather than slipping through.